The copy constructors in our serializable data classes each name their source argument differently: objToCopy, o, rhs, Obj. This makes them harder to read side by side and to review. They should all use one consistent, conventionally lower-case name, with behaviour unchanged.

SuggestionInfo's copy constructor names its argument objToCopy. Given null it returns early and leaves every field unset. Otherwise it copies suggestionStr into a new String and re-boxes count into a new Long, so the copy shares no objects with the source. A similar copy pattern appears in Tag, MailboxInfo, SetIdxServerMigration, GenerateDataSetForCI and GenericEntityResponse, but the parameter is called objToCopy, o, rhs or a capitalised Obj depending on the class. I'll settle on obj everywhere, since it is short and lower-case.

This is a pure rename of a local parameter. The null guard, the per-field null checks and the freshly allocated String and Long objects all stay as they are. Parameter names are not part of a Java method signature, so callers don't change. I'm only touching the parameter, not the surrounding comments. Existing copy-constructor tests should pass unchanged: a null source gives empty fields, and a populated source gives equal values, non-identical except Tag's tagOwnerType and GenerateDataSetForCI's type.